The arrow view stores its inner padding and inner size in four fields with two-letter names. It is not obvious which is horizontal or vertical, or which is padding and which is size. The constructor, the setters, the drawing code and its comments all refer to them by these names, which makes the geometry hard to follow and easy to get wrong. I want these fields named after the styleable attributes they are read from, so the code reads plainly. Nothing visible should change: layout, drawing, defaults and setter behaviour stay the same.

MAFArrowView keeps four protected ints for its geometry. wP holds the horizontal inner padding and hP the vertical one. hI holds the inner height and wI the inner width. The constructor first gives them 20, 6, 20 and 20. It then overwrites each one from the styleables MAFArrowView_innerPaddingX, innerPaddingY, innerHeight and innerWidth, scaled by scaledDensity and truncated to int. setPadding writes raw pixels into wP and hP. setInnerWidth writes hI and wI. onDraw centres the arrow at padding plus half the inner size and draws two strokes from the tip at minus half the width.

The names are the whole problem. "wP" next to "wI" and "hP" next to "hI" reads like noise. In the constructor, hI is assigned before wI, which adds to the confusion. The attributes that feed these fields already have clear names: innerPaddingX, innerPaddingY, innerHeight and innerWidth. Giving the fields those same names ties each field to its XML source with no mapping to remember.

I'll do a straight rename and nothing more. I could also rethink setInnerWidth, which takes both a width and a height. I could revisit the constructor too: its hard-coded defaults are overwritten straight away by attribute reads that default to 0f. Both are separate concerns, and mixing them into a rename would make behaviour changes hard to spot. The W and H fields stay as they are.

Because the fields are protected, subclasses or other classes in the same package could read or write them by the old names. That still needs a look across the project before I rename. If anything else uses them, it has to be updated at the same time or the build breaks. The comments in onDraw mention the old names: the centre formula, the worked example where padding 20 and width 20 give x0 of 30, and the stroke description. Those comments need rewording to the new names. A couple of them will wrap onto a second line, but their meaning does not change.

There are no new edge cases, because every expression keeps its exact form. The casts to int, the 0.5 multipliers, the float division by 2.0f and the order of translate and rotate all stay the same. The scaled-density truncation in the constructor is unchanged, so 1.3 at a density of 1.5 still truncates to 1. setPadding still stores raw pixels and leaves View's own padding alone.

A test should confirm the rename changes no behaviour. With padding X of 20 and inner width 20, the centre x0 should still come out as 30. The same formula should hold for y with the vertical padding and inner height. After setPadding with known pixel values, the stored padding should equal those values with no density scaling. After setInnerWidth, the width and height should land in the right fields and not be swapped, since that swap is exactly the mistake the old names invited. Inflating from attributes at a known scaledDensity should give the expected truncated values.